The radio button drawable table refers to its light-theme drawables through `R$drawable`, which does not resolve against the project's generated resource class. The widget module therefore fails to build. The references need to point at the real drawable resources so the module compiles.

Right now `radioDrawableIds` in `RadioButtonDrawableTable` holds one row of four ids. They are the on and off normal states and the on and off animations for the light `rom13_5` radio button. Each id is written as a field of `R$drawable`. The dollar form is a legal identifier in Java source. Nested classes are reached with a dot, so the compiler looks for a top-level type literally named `R$drawable` and finds none. The fix is to write each reference as `R.drawable.<name>` and keep the same four resource names in the same order. Callers probably index this row by position, so the order has to stay fixed.

I will not add an import or alias to keep the dollar name, because that would only hide the problem. Other classes in the package probably use the same form, and they need a look. The table implements `CheckBoxDrawableRes`, so the checkbox tables are likely candidates. A successful build is the main check. A small test could also assert that each entry equals the matching `R.drawable` id.